The desktop and ribbon actions are moving to a single, consistently named way of asking which model they act on. The test-run action's validation step still uses the old accessor for the active model, so it no longer fits the shared action API. Validation must keep checking the same model's forms, code methods and external Java libraries before a test run.

Today validateApplication in ApplicationTestRunAction asks getActiveModel() for the model three times. It does this for the form loop over appBuilderFeature(), for the CodeFeatureUtil.getCodeFeatures scan that checks ApplicationUtil.methodContainsErrors, and for the PropFeatureUtil.getFeaturesOfType lookup of EXTRNAL_JAVA_LIBRARY features. Other actions, such as AddinTypeAction, RunModelMethodAction, MethodCallAction, ApplicationCreateAndAddChoiceList and AddinFeatureAction's AddinContext supplier, are all moving to getModel(). So I switch these three calls as well, so the project uses one accessor name. I could keep a delegating getActiveModel() in the base class, but two names for one concept would drift apart, so I follow the same rename everywhere.

I keep each call site as it is rather than caching the model in a local variable, so the edit stays a pure substitution. I still need to check that getModel() on MphDesktopAction resolves to the same model getActiveModel() did. This action is also a window listener, so a mix-up between the window's model and some other current model would silently validate the wrong thing. A test should pin that down. Running the action on a model with a method that contains errors, or with an external library, must still report them for that window's model.